Unit word audio downloads report success when they did not succeed. If a unit was partly downloaded earlier and the server no longer has its file, resuming it counts as a success: the unit is treated as downloaded and charged, with no "部分文件下载中断" prompt. With "download all", a unit that fails in one half of the list can go unnoticed if the other half finishes later, so no retry is offered for it. Failed resumes should show as failures and cost nothing. A failure anywhere in a download-all should lead to a retry over the whole term.

I start with downResumeFile. It opens the partial .pep file, seeks to its end and asks the server for the rest with a RANGE header. When the server cannot find the file, getInputStream throws FileNotFoundException. The catch for that only prints the stack trace and then control falls out to the final return true. The generic Exception branch is different: it records exceptionDownload and returns false. So a missing file on the server looks like a finished resume. The caller then raises pointCount, runs checkIsAgoDownload and does not touch failedCount. That fits the report of a unit being marked and charged with no interruption prompt. The fix is for that catch to record exceptionDownload the way the generic branch does and return false.

The early-exit test also needs work. It compares nPos >= nPos + getContentLength(), which just means a content length of zero or less. A length of -1 means "unknown", not "nothing left". The short-circuit should fire only when the length is exactly 0, which is the honest case for a file that is already complete. With an unknown length it should read the stream.

Resources leak too. rafile and the input stream are declared inside the try, so an exception skips rafile.close(). I am not sure the stream is closed on any path, and that needs a look. I will declare both before the try and close them in the finally, next to the disconnect. The happy path still calls rafile.close() itself, but closing a RandomAccessFile twice does no harm.

Next, download-all. It runs two threads, one per half of the units. Both go through the same download helper, which changes pointCount, huaweiCount and failedCount. Both also add to mLoadCount inside the read loops of downloadFile and downResumeFile. These are unguarded read-modify-writes from two threads, so an update can be lost. A lost failedCount update is exactly how a failure goes missing. I will wrap the success/failure bookkeeping in synchronized (this). I will also take the mLoadCount increment and the snapshot into msg.obj under the same lock, so each progress message carries a consistent total. The lock stays narrow: the network reads and file writes stay outside it, so the two halves still download in parallel.

The retry message (what 13) carries the current position in arg1. With two halves, whichever thread reports last decides that value. If the second half ends first and the first half ends last, the handler only gets a first-half position, and a second-half failure like unit 7 falls out of what the retry covers. For download-all I will send termCountArray[termIndex], the unit count for the term, so the retry spans every unit whichever half finishes last. Single-unit downloads keep passing position. I prefer this to making one thread wait for the other: it changes one value and leaves the threading as it is. I still want to check how the handler reads arg1, to be sure the unit count gives a full-term retry.

Tests should cover two cases. First, a partial unit file on the device whose server copy is gone. Resuming it must end with the interruption tip, no "下载成功" toast, and no change to points either locally or on the host. Second, a download-all where every second-half file except one is already complete, so that half ends first. The missing unit must still bring up the interruption tip, no success toast may appear, and no .pep file for that unit may be left behind.